The reports tests are flaky. A report screen with a year picker can end up showing the calendar year instead of the first listed year, because two loads race and either can finish last. Tests that open such a report need a deterministic, predictable displayed year.

The helper that opens a report goes from the home screen through the navigation drawer to ReportsActivity, clicks the card, and returns the next activity of the requested type right away. For screens that have a spinner_year, two loads compete. On resume the screen loads the calendar year. When the spinners settle, it loads the first listed year. Nothing orders these two, so whichever finishes last is what the assertions see, and tests probably fail at random depending on timing.

I don't want to change the production ordering from the test side. Instead, when spinner_year exists, I let pending work drain with waitUntil(() -> true), select index 1, drain again, then select index 0. That makes my own selection the final load. Going to a different index first forces a real change, so reselecting 0 actually triggers a load. Screens without a year spinner skip all of this. This probably assumes the spinner lists at least two years.